In the clock editor, the AM/PM label appears next to the digital clock's digits even though those digits are in 24-hour form, which looks contradictory and confuses users. When the digital clock type is previewed, the AM/PM indicator should be hidden. Other clock types should keep showing it alongside the time.

Right now the visibility of amPmText simply follows customClock.isClock(), the same check used for clockPart. Whenever the clock part is shown, the AM/PM marker is shown too, whatever the selected type is. When `type` equals ClockUtils.digitalClockType, the editor's digits are 24-hour. An AM or PM beside them is meaningless or misleading. The comment I'm adding records why the label is tied to the time everywhere except here.

The smallest fix is to add a type check to the amPmText condition only. clockPart, dateText and labelText keep their current logic, because the problem is only the AM/PM marker. I'm comparing with `type.equals(...)`, so `type` must not be null at this point. I still need to check how it's assigned earlier in this method. A test should confirm that AM/PM stays hidden for the digital type even when isClock() is true. It should also confirm that AM/PM still shows for other types, and that it stays hidden for any type when isClock() is false.